The test suites read game state by field name, and many of those names say nothing about what the field holds. Some are actively misleading. "difficulty" holds the chosen competition, "menuStepA" counts rounds, "cacheFlags" marks which competitions are saved, "configShort" records trophies, and "byteDataB" holds the round's fixtures. Anyone reading CompetitionTest or changing the canvas has to work out each meaning again. I want the state fields renamed to describe their contents, with every test following, so the tests read as plain statements about competitions, rounds, fixtures, standings, saves and trophies. Behaviour must not change.

Right now CompetitionTest checks game state through `Phone.get`, `Phone.getInt` and `Phone.set`, which look fields up by their string name. The names don't match what the fields hold. After choosing a competition, the test expects "difficulty" to be 5 or 8. It reads the round counter as "menuStepA" and the saved-competition text id as "menuStepE". It treats bits of "cacheFlags" as "is this competition saved" and bits of "configShort" as "was this trophy won". Fixtures live in "byteDataB" and the table order in "byteDataA". Even the test comments have to say "the round counter" in words, because the name doesn't.

The real fix is renaming the fields in the game canvas. The tests then have to follow, because the lookups are strings and the compiler won't catch a stale one. I'm picking names from what the tests already prove about each field. The competition chosen becomes `competitionId`, and the first offset compared with `ids[0]` becomes `teamOneOffset`. The pairs whose length is twice the match count become `fixturePairs`, and the table order becomes `standings`. The round counter becomes `roundIndex` and the text id becomes `savedCompetitionTextId`. The save bitmask becomes `savedCompetitions` and the trophy bitmask becomes `trophiesWon`.

I could keep the old field names and just write better comments in the tests. But the canvas code would stay just as opaque, and the next reader would hit the same problem. I could also add named accessors for the tests. But `Phone.set("roundIndex", …)` writes straight into the field to skip rounds, so reflection on the field itself is what the tests depend on. Matching the field names is the simplest fix.

This has to be done everywhere at once. SeasonTest uses the same fields for fixtures, standings, round skipping, trophies and saves. It also reads "parity", "indexMap" and "orientFlag", which should become names about the division: `inFirstDivision` and `otherDivisionIds`, plus a promotion flag. MenusTest reads "labelsA", "profileByte" and "animTable", which become `gameTexts`, `languageIndex` and `optionTables`. In GameCanvas, other opaque tables such as the palettes and the event table get meaningful names too. Any test I miss fails at runtime with a missing-field lookup rather than a compile error. So I have to search every string passed to `Phone` across all the test files, not just this one. `numberTable` is one of those lookups that I'm keeping as it is for now.

There are a few edge cases. The bit tests (`& 2`, `& 256`, `& 1`) must keep the same masks, since only the name changes and not the layout. The `Phone.set` calls that jump to round 2, 14 or 30 must point at the renamed counter. If they don't, they would silently fail or set nothing, and the later assertions about group fixtures and final rounds would no longer mean anything. The types cast at each lookup (byte[], short[], int[], Boolean) must still match the renamed fields.

The assertions themselves stay exactly as they are. There are still 16 distinct ids, fixtures 0 to 15 in the first cup round, and `8 >> round` matches per round. Group fixtures stay within a group, and the group table prefix is {3, 1, 0, 0, 30, 0, 30}. A save clears once the competition is over. If these pass unchanged under the new names, that shows the rename changed nothing in behaviour, while the tests now say in their own words what they check.